When a further page of playlists or episodes loads, the list only partly updates. The new results are appended to the backing list, but the adapter is told that a single item was inserted at the end. With multi-item pages the displayed list falls out of step with its data, so rows go missing or the list breaks. Every appended item in a page should be announced correctly. The same problem exists for the movie and live TV lists.

In the playlist and episode branches of CallbackHandler, a later page is handled by calling addAll with the whole result, bumping the page counter, and then calling notifyItemInserted(size - 1). That tells RecyclerView only one item arrived, while result can hold many. The adapter's idea of the item count drifts from the list, which probably leads to missing rows or inconsistency errors. I also need to fix the comment, which says only the last item's position is announced. The fix is notifyItemRangeInserted starting at size - result.size(), with result.size() as the count. That is computed after addAll, so the start is the first new index. I could call notifyDataSetChanged instead, but that drops the insert animations and rebinds rows that did not change. The branch that builds a new adapter when isLoadMore or restartPending is exactly false stays as it is.

MovieActivity.updateAdapter and LiveTvActivity.updateAdapter make the same one-item assumption. The LiveTv comment even notes that the position is -1 when the list is empty. Each of them needs to take the added count, and every caller has to pass the size of the list it just appended. A test should deliver a page of several items and check that the adapter's item count matches the list size afterwards.